Several activities use cryptic single-letter or misleading local and parameter names. Examples are `o`, `n` and `s` in the course filter screen, `sp` in the mall filter, and callback parameters called `bean`, `imgPath`, `mesge` or `e` that actually carry JSON or a message. Readers have to work out what each one holds, and some names suggest the wrong thing. The code should use names that say what the values are, with no change in behaviour.

In CourseConditionActivity, the code that builds the result reads the first selected sort label into `o` and maps 0 to "score", 1 to "distance" and anything else to "". It reads the first type label into `n`, which indexes `courseTypes`. When restoring the price, it splits `priceText` on commas into `s` and applies it only when there are exactly two parts. The comments already have to explain what `n` means. I am renaming these to `sortIndex`, `typeIndex` and `range`, and updating the comment that mentions `n`. The same cleanup runs through other screens: `sp` in MallConditionActivity becomes `selected`. Callback parameters become `json` where they hold a response body, `message` where they hold text, and `lists` becomes `reply` where it holds the whole parsed wrapper rather than a list.

This is a pure rename, so the logic stays untouched. The ternary mapping, the `range.length == 2` guard, the `Float.parseFloat` calls and the `courseTypes.get(...)` lookup are kept as they are. I am not adding bounds checks on `typeIndex` or handling malformed floats here, because that would mix behaviour changes into a naming pass. Overridden callback parameters can be renamed freely, since Java does not tie parameter names to the interface. What needs checking is that every use inside each method body is updated, including log strings, and that nothing ends up shadowed. Tests need not change. Existing ones should still pass, showing the extras ("order", "typeid", "cid", "cposition") are unchanged.